Fields that hold the ReserveService are named inconsistently across activities and fragments: orderService, hintService, warningService, chatService, expertDialogService. The names hide which service is being called and suggest the wrong one. Give every such field one consistent name that matches its type.

In SelectReserveTimeActivity the ReserveService pulled from JApplication's service manager is stored in a field called orderService. It sits next to userService, and it is used to call openReservePay. The name makes a reader think of OrderService, which is a separate type used elsewhere, for example as serviceNavigator in ExpertsFragment. The same service is called hintService in BaseUserIntroActivity, warningService in ApplyActivity, chatService in BaseReserveDetailActivity and expertDialogService in ExpertsFragment. Those names probably come from whatever the field did first, and they are now misleading.

I'll rename the field to reserveService everywhere and update each call site in the same files. In this activity the only use I need to fix is the openReservePay call. The rename changes no behaviour, because lookup and calls stay the same. BaseReserveDetailActivity's field is protected, so subclasses that use chatService need a look too. A compile of the whole project is the real check, with no new test needed.